The about screen no longer compiles against the shared Compose widgets. Its calls to the image, list-item and list-item-style helpers still use old parameter names, while the widget library now takes a single, different set of names. Other screens (message settings, system message rows) had drifted to their own names too. I want the about screen's calls brought in line with the widgets' current parameters so the module builds again. Nothing visible should change: the logo, the version row with its update arrow, the website and email rows, their rounded corners, padding and click behaviour should all stay as they are.

Today the about screen builds its header with `Image(resId = R.drawable.ic_logo)` and three `ListItem` rows. The version row passes a composable through `valueContent`, shows `base_ic_list_arrow` when `hasUpdate == true`, and styles itself with `listItemStyle(titleWeight = 0.7f, cornerRadius = 20.dp, cornerPosition = "top", contentPadding = ...)`. The website row uses `value`, `postfix` and `onItemClick`. The email row uses `value` and a bottom-rounded style. None of these names match what the widgets accept now, and the other screens used different names again (`radius`, `title2`, `arrowResId`). That points to the widgets having been given one consistent signature, with the callers never updated to it.

The fix is purely mechanical at each call site. `resId` becomes `value` on `Image`. On `ListItem`, `valueContent` becomes `content`, the plain `value` text becomes `subtitle`, `postfix` becomes `trailingIconRes`, and `onItemClick` becomes `onClick`. On `listItemStyle`, `titleWeight` becomes `leftWeight`, `cornerPosition` becomes `radiusType`, and `contentPadding` becomes `itemPaddingValues`. `cornerRadius` maps to `borderWidth`. That name is unclear for what was a corner radius, but it is the parameter the style takes in the message settings screen as well, so I follow it and do not invent a local alias. I could add compatibility overloads to the widgets for the old names, but that would keep two vocabularies alive. The other screens are being moved to the same names, so updating callers is the cleaner route.

Every argument value stays identical: 0.7f, 20.dp, "top" and "bottom", and each `PaddingValues`. The click lambdas keep their bodies too. That covers the debug and `isHuawei()` branch, and the website launch that only fires when `website.isNotBlank()`. The email subtitle still comes from `remember { appConfigs?.email ?: "" }`. I still need to check that `value` on `Image` really takes a drawable resource id here and not some other type. I also need to check that `content` on `ListItem` is the slot for the trailing composable, and not the whole row body, or the version row's layout would change.

Beyond compiling, a check should confirm the about screen looks the same. The top row should be rounded on top and the email row on the bottom, with the same padding and title weight. The update arrow should appear only when an update is flagged. Tapping the version row and the website row should still trigger their existing actions.